Several list screens drop replies that arrive after a reload from page 1 by bumping a counter and comparing it in the callback. Each screen names that counter differently (loadGeneration, generation, reqSeq, seq, gen), which makes the shared pattern hard to recognise and review. The screens should use one consistent name, with behaviour unchanged.

In this activity the field loadGeneration is bumped in initData just before refreshData. MyStringCallBack snapshots it into a final generation field when it is created. Both onError and onSuccess return early when the snapshot no longer matches, so a stale page cannot overwrite a fresh query. The logic is fine. The problem is naming: other list screens use generation/gen, reqSeq/seq, or a constructor argument for the same idea. I'm settling on requestGeneration for the outer counter and generation for the per-callback snapshot. In ResidentCustActivity that means the outer field gives up the name generation to the snapshot.

I rename rather than extract a shared helper or base callback. The screens differ in how they build the callback: one passes the counter to a constructor, the others use a field initializer. They also differ in whether onError checks it at all. A pure rename keeps risk near zero. Every read and write in the file has to move together: the field, the increment in initData, the snapshot, and both comparisons. I should also grep for any other reference. No new test is needed beyond checking that a stale reply is still ignored after initData.